Looking up home screen image URLs for a gym opens a Realm instance and never closes it, so every call leaks a native Realm handle. That adds to memory and file-descriptor pressure. The lookup should release its Realm once the URL list is built, while still returning the same URLs.

Today getAllHomeScreenImageUrls calls Realm.getDefaultInstance() inline and queries RealmHomeScreenImages with a case-insensitive contains on DB_GYM_ID. It matches either the selected gym id or "ALL_LOCATIONS", copies the results into an ArrayList, and hands that to RealmHomeScreenImagesController.getValidHomeScreenImageUrls. The instance is never held in a variable, so nothing can close it. Each call leaks a reference count on the default Realm.

I'll hold the instance in a try-with-resources block so it closes on every exit path, including exceptions. The return stays inside the block. This matters because the copied ArrayList still holds managed objects that become invalid once the Realm closes. So getValidHomeScreenImageUrls has to pull its strings out before the close happens. The returned List<String> is plain data and survives the close. I should check whether any other code in this class still calls getDefaultInstance() inline. A test should confirm that the same URLs come back for both the gym-specific and the ALL_LOCATIONS matches. It should also confirm that the Realm's open instance count stays the same after the call.